The contact edit screen and the adapters that open it do not agree on how they look up views and intent keys. Some use a separate id holder, some call getter methods on AppConstants, and others use another constants class. The screen should find its name, phone, address, email, page and button views through the app's normal generated resource ids. It should read the "what" label, the add label and the contact key exactly as its callers write them. Add and update mode then have to open, pre-fill and save reliably.

The activity D looks up every view through ResourceIds.Ids: Dnm, d_ph, d_ph1, d_add, d_Email, d_pg, and the Dsv and csv2 buttons. It does this in the insert and update helpers, in onCreate, in the save click handler, and in the autocomplete listeners. It decides add versus update mode by comparing intent.getStringExtra(AppConstants.getWhatLabel()) to AppConstants.getAddLabel(). In update mode it reads the contact parcelable with AppConstants.getContactKey(). The callers don't follow one convention. ContactAdapter already writes the extras with AppConstants.whatLabel, updateLabel and contactKey. ContactListAdapter uses AppConstants.IntentExtras getters. ContactAdapter3 uses Constants.IntentExtras. M reads Const.CNTC_KY. In AppConstants, whatLabel, addLabel, updateLabel and contactKey are private static fields, so field access from Kotlin cannot reach them.

I see the need as one source of truth for each lookup. Layout ids already come from the generated R class, so R.id.Dnm and the others are the natural references. A hand-kept ResourceIds.Ids holder can drift from the layouts, and it is probably only needed because other code points at it. For the intent keys, the simplest stable form is plain public static final fields on AppConstants. Kotlin reads these directly as AppConstants.whatLabel, with no accessor methods to keep in sync. I could instead keep the getters and route every caller through them. ContactAdapter already uses field access, though, so making the fields public and using them everywhere touches the least. The same reasoning covers contactKey, companyPrefix, sdaCount and the two new report date keys that other screens need.

In this file the edit is mechanical. Every ResourceIds.Ids.X becomes R.id.X with the same name. The four getter calls become field reads. Nothing else in D changes: the mode values 1 and 2, the duplicate-name loop, the shadowed selectedName in the item listener, and the early throw stay as they are. Other files need the same treatment. ContactAdapter's dialog buttons upd1, upd2, upd3, gedoo, gedattoo and nodelete, and the rqdee text view, move to R.id. ContactListAdapter and ContactAdapter3 put whatLabel/updateLabel and contactKey instead of their old keys. M reads AppConstants.contactKey. Whether ResourceIds and the old constants classes can then go away, and which other files still use them, needs a look across the project.

One edge case matters for matching keys. The sender and the receiver must resolve to the same strings, "whats" and "cnt_Ky", and the add check compares against "adds". Any value other than addLabel, including a missing extra, puts D into update mode. That mode dereferences the parcelable, so a caller that still uses an old key would now fail at contact.contactName. Every adapter that opens this screen or M_E/Era3 has to switch at the same time. The R.id names must also match the layout ids exactly, including case, as in d_Email and Dnm, or the code will not compile.

The save path reads the same parcelable again through AppConstants.contactKey for updateContact. It has to use the same key as the pre-fill in onCreate, and it now does.

A test should open D with whatLabel set to addLabel and check that the name field gets focus and the fields are empty. It should then open D with updateLabel and a ContactValues under contactKey. The name, number, telephone, address, email and page fields should be pre-filled, and saving should update by that contact's id. A duplicate name should set the error on Dnm and not finish. An update that keeps the original name should save. Launching from ContactAdapter and ContactListAdapter should reach update mode with the right contact.